Several listeners and observers in the app.game package read MainActivity.gridButtonIds into a local that is never used. The dead read clutters the code and ties these classes to MainActivity for no reason. Clean it out without changing any menu or click behavior.

In MenuVisibilityObserver the onChanged callback casts the posted value to a Boolean and then copies MainActivity.gridButtonIds into a local iArr that nothing reads. After that it checks menu and sets visibility on action_restart, action_settings and the remaining item from isIntermission. The read is the only reason the class imports MainActivity. The same unused pattern shows up in BoardLongClickListener, ColorRefClickListener, RevealScoreMenuObserver, MenuVisibilityObserver2, BestMoveObserver and AnalysisMenuObserver. I'll delete the local and the import wherever they go unused. BoardLongClickListener and BestMoveObserver still use MainActivity, so their imports stay.

A static field read can trigger MainActivity's class initialization. By the time these callbacks fire the activity class is almost certainly loaded, though, so dropping the read shouldn't change behavior. I'll also fix the stale "w_2" override comments to say Observer. A test should pin down that each observer still toggles its menu items exactly as before for true, false and (where checked) null values.